The team's positional logic has several defects that make robots misplace themselves. The second-deepest opponent depends on the order opponents are scanned in, so it is often not truly second. The check for whether a passing corridor is clear compares the ball in a different frame from the robots. The ball-position history collapses instead of keeping older positions. The forward's clamp near the end lines pushes y to 1.34 instead of limiting x. Each should do what its comments describe, so the defensive reads, pass decisions, ball tracking and forward positioning are reliable.

I start with the opponent scan that fills portero and defensa. Today defensa only changes when a new deepest opponent replaces portero, because the old portero drops into it. If an opponent arrives later that is shallower than portero but deeper than the current defensa, nothing compares it with defensa, so it is skipped. The result depends on scan order. I add an else branch on each side of the field. It uses the same shifted value that portero stores, players[n].x - lado * 0.04. It is a greater-than on one side and a less-than on the mirrored side, which matches how the portero tests are written. Comparing the shifted value keeps defensa in the units it already holds. Mixing raw and shifted values there would bias the ranking by lado * 0.04. I also need to check how defensa is initialised before the loop. The new comparison relies on that starting value being "shallower than anything", just as the portero test does.

Next is the corridor check for a pass or run toward destino. Robots that fall inside the corridor are tested in a frame rotated by alfa, with x measured against margen (2 * r) and y from 0 up to auxGiro.r + r * 0.5. When a player is inside, the ball is tested against the same bounds. But today that test uses ball.x + origen.x and ball.y + origen.y, which are neither rotated nor obviously relative to the same origin. Because of this, the "the ball is the thing in the corridor" exception almost never lines up with the robot test. I build the ball vector once, before the loops, as a copy of ball rotated by alfa with sett on its angle, the same way the robots are handled. Both places that repeat the ball test then read ballGiro. I could rotate inline twice, but one shared vector keeps both checks identical. I should confirm that alfa is computed before the point where I build ballGiro, and that ball is relative to this robot like the player vectors.

The history buffer is meant to shift slot i into slot i + 1 before slot 0 is rewritten. With the loop running upward from 0, each slot is copied forward and then copied again on the next step. The same value spreads through the whole buffer and the older entries are lost. Running the loop from limSup - 1 down to 0 moves each old value before it is overwritten. That is the usual direction for an in-place shift. The equality test against the current ball inside the loop stays as it is.

The forward clamp is a plain slip. The condition looks at delantero.x beyond 1.34 or below -1.34 away from the goal mouth, with |y| > 0.25. The body, however, writes 1.34 into y, which throws the forward far off the field. It should write x. The comment above it only records the slip, so I replace it with what the clamp now means.

Edge cases I keep in mind are ties. An opponent exactly equal to defensa does not replace it, which is harmless. If a single opponent is in view, defensa takes portero's initial value. For the corridor, a ball exactly on the corridor edge falls outside the strict inequalities, the same as for robots.

Tests should cover several cases. One orders opponents so the true second deepest comes after the deepest, on both sides of lado, and checks defensa. Another puts a ball inside a rotated corridor beside a robot and expects the path to count as usable. Another pushes several distinct ball positions and checks that the history holds them in order. The last places the forward past x = 1.34 with |y| > 0.25 and checks that x is clamped and y is unchanged.